In ActivationFragment, the second rotation animator is named `anim2`. The name says nothing about its role, which is the short 1 s turn that runs after the main spin is paused. It should get a name that states this so the spin-stop logic is easier to follow, with no change in behaviour.

The fragment holds two nullable ObjectAnimator fields: `anim` for the main spin, and `anim2`. When the spin stops, `anim` is paused. `anim2` is then created to rotate `image` from its current rotation by a further 360/14 degrees, over 1000 ms with a LinearInterpolator, and started at once. Calling it "2" only says it comes after the first. A reader has to look at where it is assigned to learn that it is the stopping turn. Naming it `stopAnim` states that directly. This is the same kind of rename the team is doing elsewhere, such as `t1`/`t2` becoming `signedIn`/`languageSelected`.

This is a rename only. The start values, target rotation, duration and interpolator stay as they are. I still need to find every other use of `anim2` in the file, such as cancel or cleanup calls in lifecycle methods, and rename those too so the code compiles. No new test is needed, because the rotation behaviour does not change.